Tar archives built by the shell's archiving code make common tar tools print warnings on extraction, about header data they don't recognize or don't like. These archives should extract cleanly with standard tools and no warnings, while keeping names, modes, symlinks and directory structure as they are.

For regular files and directories going into a tar archive, the code builds a TarArchiveEntry from the path with LinkOption.NOFOLLOW_LINKS. That constructor probably fills in file attributes from the filesystem, creation time among them. Plain ustar headers have no field for creation time, so the library most likely writes it as an extended (PAX) header record, and tar tools warn about that keyword. Symlinks are built from the name, link type and link target, and zip entries take a different path, so neither gets that attribute.

The narrowest fix is to keep the path-based constructor, which still gives me mode, size and mtime, and clear creationTime right after building the entry. Building the entry by hand would mean copying all those attributes myself. I'll leave a short comment saying why the field is cleared. A test should pack a file into a tar and check that the entry headers carry no creation-time extended record, while mode and modification time are still kept.